The repost feed card has fallen out of step with the renamed listener contracts of the work action bar and the comments block, so it no longer fits alongside the other feed cards. It should build again, and tapping comment should still open a reply for the feed.

The repost card implements WorkOperateView.WorkOperateListener and keeps a CommentsItemNoIconView.CommentListener. Its onComment forwards the feed id and a null second argument through commentListener.onComment. The listener types are being renamed to OperateListener and CommentActionListener. The comment callback probably becomes onReply, because the sibling cards (the topic follow view and both repost views) are moving to the same names in this change. Those cards are also inconsistent today: the topic view calls onCommentClick while this one calls onComment. Converging everything on onReply removes that split.

I'm keeping this as a straight rename with no adapter or compatibility shim. The old names would otherwise live on next to the new ones, and every card is being switched anyway. Call sites that pass a listener into setListener probably need the new type too, and that still needs a look. setListener's ordering note stays the same: it must run after getContentView creates comments. A test should check that tapping comment calls onReply with the feed id and null, and that setListener gives the same listener to the comments view.